The Robolectric job tests depend on two separate helper classes for the same work: logging in the sample agent, seeding the fake backend, reading back what it stored, and waiting for background work to finish. Some tests use one helper from inside an activity package, and others use a differently named one, with names such as login and logIn that nearly match. Writing or moving a test means remembering which helper applies. I want one shared helper that every job test uses, with no change to what any test checks.

This poster-settings test imports Stand from the activity.eva package. It calls Stand.login, then Stand.post to seed updatePosterPersonalConfigUrl, Stand.settle after building and after clicking, and Stand.data to read posterPersonalConfigDetailUrl back. Other tests, such as the target-jobs one, call a separate Agent with logIn, settle, get, open and settleDespite. The question-list test also uses Stand.click, Stand.clickRow, Stand.layout and a settle overload that takes a list of errors to let pass. The two helpers overlap heavily, and a test helper kept inside a production-looking activity package is an odd dependency for tests in other packages.

I will merge them into one AgentSession in the root com.zallero.insurance package, so any test package imports it the same way. Keeping a thin Stand that forwards to Agent would leave both names in use. I keep the call shapes the tests already rely on: post(url, json), data(url, json) returning a JsonElement, plain settle, settle with a tolerated-errors list, settleDespite, open, click, clickRow and layout. That way most tests change only their import and class name. I settle on logIn as the spelling. One difference I accept is that get returns the raw body as a String, so TargetJobsTest now parses it with JsonParser. I still need to look for every other caller of Stand and Agent before removing either one.

For this test, the assertions must stay as they are. The company switch is on after loading, and tv_company_name shows "Sample Life". After clicking sv_qrcode, both it and sv_all are on and rl_company is visible. The stored config then has businessCardOpen 1, companyNameOpen 1 and companyName "Sample Life". If those still pass against the merged helper, it seeds and reads back the same way the old one did.